In the other-user QQ list screen, when a refresh or load-more request fails (network disconnect or error), the pull-to-refresh or load-more indicator keeps spinning forever. Also, newly loaded results don't always show up in the list. The list should always finish its loading state and show current data.

Right now the request callback's success path stops the list's loading indicator. It calls listView.onRefreshComplete when flag is 1 and onLeadMoreComplete when flag is 2. The onNetDisconnect and onError callbacks only dismiss progressDialog. So if a pull-to-refresh or load-more fails, the header or footer stays stuck in its loading state and the user can't pull again. The success path also never calls notifyDataSetChanged on the adapter after handling the response, so new items can stay hidden until something else redraws the list.

I'll repeat the same flag check in both failure callbacks. That matches how the success path is written and keeps each failure limited to the indicator that started it. A shared helper would also work, but three short branches are fine here. In the success path I'll call adapter.notifyDataSetChanged right after completing the indicator and before the status check, so the list redraws even when qq.getS() is not 1.

A test should make refresh and load-more each fail by disconnect and by error, and check that the matching completion method runs every time.